The user DAO for table ELVOTRA_USER does not fit the greenDAO API that the other DAOs in this package are moving to. It extends an unclear base type, overrides methods with single-letter names, and has no property constants, so nothing can build queries against it by column. It also stores the last-login time in the COMPANY_ID column and loads that column back into last-login, so a user's company is never saved or restored. I want the DAO on the standard greenDAO base with the usual hooks and properties, and with company id persisted correctly.

Right now ElvotraUserDao extends a.a.a.a_2<ElvotraUser, Long>. Its constructor takes an a.a.a.b.a_2 config, and it overrides methods called a, b, c and d. Going by their bodies, these are the usual greenDAO hooks: binding values to a statement, attaching an entity, reading the key, reading a new entity, reading into an existing entity, updating the key after insert, returning the key, and reporting whether the entity can be updated. findByUserAccountID builds its cached query through a.a.a.c.h and a.a.a.c.e. It refers to ElvotraUserDao$Properties.UserAccountID, but the class itself declares no Properties.

The sibling DAOs (ElvotraPostOutAttachmentDao, ElvotraTagDao, the new ElvotraFileDao) are switching to de.greenrobot.dao.AbstractDao with typed generics, a DaoConfig constructor and a public Properties class. I will do the same here. I rename each override to its real hook name: bindValues, attachEntity, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The others have untyped bridge overrides that forward to typed methods. This class is already generic over ElvotraUser and Long, so extending AbstractDao<ElvotraUser, Long> lets the typed overrides stand on their own without bridges.

Reading the offsets against the columns turns up a real data bug. Offset 10, which bindValues binds as parameter 11, is the NOT NULL COMPANY_ID column. But bindValues writes entity.getLastLoginTime() there, and readEntity(Cursor, entity, offset) puts cursor.getLong(offset + 10) into setLastLoginTime. So a user's company id never reaches the database and never comes back. I will bind getCompanyId() at 11 and read offset 10 with setCompanyId. The entity has to expose those accessors, and I still need to check that it does. I also need to check that the constructor-based readEntity passes offset 10 to the company-id argument. Its comment lists offset 10 as NOT NULL and read without a null check, which fits a primitive long.

I add a Properties class with thirteen entries. Ordinals 0 to 12 must match the cursor offsets, and the column names must match createTable: _id, KEY, USERNAME, FIRST_NAME, LAST_NAME, FULL_NAME, TYPE, VIRTUAL, RANDOM_DIGIT, UNREAD_ALL_PRIVATE, COMPANY_ID, USER_AVATAR_ID, USER_ACCOUNT_ID. CompanyId is a long, and UserAvatarID and UserAccountID are Long. findByUserAccountID then uses queryBuilder().where(Properties.UserAccountID.eq(null)).build() once inside the synchronized block. Each call takes forCurrentThread(), sets parameter 0 and calls list(). The placeholder value at build time does not matter because every call overwrites parameter 0. One edge case needs a look: a null userAccountID becomes an equality test against NULL, which probably matches nothing. The old query has the same shape, and I am not changing that behaviour here.

Other pieces must agree with this. DaoSession and DaoMaster probably construct this DAO with a DaoConfig, so they need checking against the new constructor signature. Any caller of the old single-letter methods, or of the $Properties name, needs updating too. The imports change to AbstractDao, Property, DaoConfig, Query and QueryBuilder.

Tests should insert an ElvotraUser with distinct companyId and last-login values, reload it through the DAO, and assert that companyId survives the round trip. A raw query should confirm that COMPANY_ID holds the company id and not a timestamp. Another test should insert users with different userAccountID values and check that findByUserAccountID returns only the matching rows on repeated calls, and from a second thread as well. Finally, each Properties ordinal and column name should match the column order in createTable.